The view-binding code for the special event screen looks up its views with a project-specific helper, while other binders each use their own differently named helper. That inconsistency makes it hard to know what each lookup does when a view is missing. It also keeps custom lookup code alive that duplicates what the standard AndroidX view-binding library already provides. I want this screen's binder to use the standard AndroidX lookup. Missing-view handling must stay as it is: the binder returns null and reports the ID of the view that was not found.

Right now `SpecialEventMainBinder` resolves every view through `ViewFinder.findRequiredView`. That covers `appBarLayout`, `content`, and `header` on the root. It also covers `localFragmentContainer` and `tabs` inside the content view, and about a dozen header children such as `btnBack`, `btnSearch`, the timer and title text views, and the background images. After each lookup the code checks for null. Just before each lookup it sets a tracking variable, `i`, `i2`, `i3` or `i4`, to the current ID. A failure then goes to `ErrorReporter3.report` with "Missing required view with ID: " and the resource name, and the method returns null.

The problem is the helpers. Across the codebase there are several of them doing the same job under different names: `findRequiredView` here, `findChildViewById`, `findChildView` and `find` in the other holders and factories. The name `findRequiredView` hints that it might throw instead of returning null. If it did, every null branch in this binder would be dead code. From this file alone I can't tell which it does, and that doubt is the reason to move everything onto one well-known function. I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById` and not settling on one of the local helpers. It is the function generated view-binding code normally uses, its contract is documented (it returns null when nothing matches), and the sibling files are moving to it too. Picking one of the in-house names would just keep the duplication under another label.

The swap itself is mechanical. Each call keeps the same parent and the same ID, and I add the import. The parent must stay exactly as it is. Content children are searched under `findRequiredView`, and header children under `findRequiredView2`, not under the root. The comments already note that content children are searched inside content. If a parent slipped to `view` during the edit, lookups could succeed against the wrong subtree, or fail with the wrong resources used in the report. The ID-tracking assignments come before each call and have to stay in that order.

One edge case needs care. As far as I know, the AndroidX function only searches the descendants of a `ViewGroup`. It returns null when the ID is on the parent itself, or when the parent isn't a `ViewGroup`. I still need to check that `ViewFinder.findRequiredView` didn't also match the parent. None of these IDs should belong to the root, content or header views, but the layout XML deserves a quick look to confirm it. The casts to `ConstraintLayout`, the header root type, and the root type later in the method stay the same.

Beyond this file, the module needs a dependency on the AndroidX viewbinding artifact. The other binders are changing the same way. Once nothing calls `ViewFinder` anymore, it can probably be deleted, but a project-wide search has to come first, because some callers may not have moved yet.

A test should inflate the real layout and confirm the binder returns a non-null binding with every field set. It should also use trimmed layouts to cover the failure paths. One case removes a root child such as `header`. Another removes a content child, where the message must name `localFragmentContainer` or `tabs` and use the content view's resources. A third removes a header child such as `timerValue`, where the message must name that ID. Each failure case should check that the method returns null, not that it throws.